The lambda classes that implement the Y3 function interfaces (Y3.a_2, Y3.p_2, Y3.q_2, Y3.l_2) all return the singleton J3.o_2.a from their invoke methods. That value is an unclear alias for Kotlin's Unit. Readers can't tell that these callbacks return "nothing". The return value should be the standard Kotlin Unit, written the same way in every such class, so the code reads and links against the real runtime type.

In AiModelsActionLambda, each case of the switch ends by returning J3.o_2.a. That covers the settings edit, the Toast branch, and the shortcut map branch. The default branch also assigns J3.o_2.a to result when requester.a() succeeds, and on failure it uses kotlin.ResultKt.createFailure. So this file already mixes real Kotlin runtime calls with the opaque J3 singleton. That mix is why I want kotlin.Unit.INSTANCE everywhere the "no value" return appears. The callers treat the Object they get back as Unit anyway. It also matters that the success value stored in result is the real Unit, since the code after the try probably inspects that result.

I'm not deleting J3.o_2 itself. Other code may still refer to it, and that needs a check first. Instead I'm swapping the usage consistently across every lambda: SettingsResetAction, ErrorLambda, ClearTextButton and the rest, all moving in the same sweep. The one real risk is that J3.o_2.a turns out to be a distinct object, with some caller comparing identities against it. So I'll search for any remaining references to J3.o_2. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that the success path of the default branch produces that same value as its result.